Across the booking and payment screens, calls on the AQuery helper are wrapped in explicit casts back to AQuery before each chained call such as background, gone, visible, clicked or text. These casts add nothing, make every line harder to read, and in some files are the only reason the AQuery import exists. The aim is to drop them throughout, including in the segment click animation listener for the domestic passenger input screen, without changing what any screen shows or does.

In the animation-start callback of DomesticPassengerInputActivityNew$SegmentClickListener$1, the code first resizes backSegmentView with a height taken from lastX. It then goes through this.segmentClickListener.this$0.aq five times. For the bottom and top segment bars it selects the view with id and sets a background drawable. For the two "down" bars and the white box it selects the view and calls gone. Every one of these id calls is cast to AQuery before the next call is chained onto it.

The cast only does something if id returns a more general type than AQuery. My understanding is that the AQuery library types the return of id as its own chainable type, so the casts should be redundant. I still want to confirm that against the library version the project builds with. If the casts turn out to be needed, a generic helper or local variable would be the other way to go. If they are not needed, taking them out keeps every call and every argument exactly as it is.

Once the casts are gone, the com.androidquery.AQuery import in this listener has no other use, so it goes too. The sibling listener $2 and the other activities that use the same pattern get the same treatment: InterScreenActivity, WorldPayActivity, StrongCorrelationActivity, OftenCreditCardsActivity and PayForAnotherActivity. Where a file still constructs an AQuery, its import has to stay. There is nothing new to test here. The proof is that the project compiles and that the segment animation still swaps the bar backgrounds and hides the down bars and the white box when it starts.